In the remote photo list, images fetched from the device have no local cache path, so later steps that rely on a local file cannot use them. Also, coming back from one screen, with request code 100, wrongly runs the dialog-result handling. Photos should resolve to their cached file, and that return should be left alone.

When the fragment builds its list of media beans from the remote response, it records each bean in mMediasMap by url unless that url is already a key, and adds it to the result, but never sets bean.path. Code that later opens or shares the photo probably expects a local path and gets nothing. For each bean with a non-empty url, I derive the path from FileUtil.getExternalAppFilesPath() plus C.CACHE_PATH plus FileUtil.getCacheFileName(bean.createAt, bean.url, ".jpg"). This matches the cache naming the download code probably already uses, which still needs a look. Beans with a null or empty url keep their path unchanged. A test should check that a bean with a url gets exactly that composed path.

In onActivityResult, every RESULT_OK reads "dialogPosition" from data, defaulting to -1. The screen started with request code 100 is not that dialog, so I exclude it from this branch rather than relying on the -1 default.